The share-prescription test only clicks the direct-send button in the pre-protect dialog and never checks what the dialog offers. The test should confirm the two choice labels, "保护处方后发送" and "直接发送", so that a broken or mislabelled dialog layout is caught rather than passing silently.

Right now, after the second tap on btn_submit, the test finds the "PreProtectDialog" fragment and clicks bt_direct_sent directly through requireView(). That proves a view with that id exists and can be clicked, but it says nothing about what the doctor actually sees. If the text on bt_protect_send or bt_direct_sent were swapped, left empty, or pointed at the wrong string, the test would still pass. Related tests around this area are also starting to assert visible text before clicking, and I want this one to do the same.

I'll keep the dialog's root view in a variable. From it I'll read bt_protect_send and check it says "保护处方后发送". Then I'll read bt_direct_sent, check it says "直接发送", and click it. The root view is held in a View variable, so the file needs the View import. The flow after the click stays the same: wait for the next started activity, then check the stored prescription.